When a poll response of type 1 comes in and a session is active, the saved chat timestamp should be the message id that the session data handling returns. It can currently pick up a different value from later processing in the same branch, so the saved position probably becomes wrong.

In the type 1 branch, messageId is set from ChatSession.getInstance().handleSessionData(json, true). Later, inside the sessionActive block, saveChatTimestamp is called with Long.toString(messageId). Between those two points, the code that depends on ChatBotController.botAvailable and pendingFlag probably hands messages to handleMessages and may reassign messageId. If it does, the timestamp saved is not the session's id but whatever that message handling left behind. I need to check that stretch to confirm it writes to messageId.

I keep messageId as it is, because other code after this branch may rely on its updated value. Instead I copy the session result into a local, sessionMessageId, right after handleSessionData and pass that to saveChatTimestamp. This leaves the bot-available and pendingFlag paths, the dirty marking and the view refresh untouched. A test should feed a type 1 response where later handling changes messageId, then check that the saved timestamp equals the handleSessionData return value, both with the bot available and without it.